A CSV sequence writer configuration saved with no delimiter cannot be saved to XML and read back cleanly. An empty delimiter should survive that round trip and come back as the '\0' character. It should not fail or turn into some other value, so that stored configurations without a delimiter stay loadable.

The writer configuration goes to and from XML through its string form of the delimiter, via setDelimiterAsString and probably a matching getter. An empty string probably isn't handled on one side or the other. Taking the first character of an empty string, or turning a null Character into a string, would fail during JAXB marshalling or unmarshalling. The same unboxing trap appears in the variable-format CSV writer's getTagDelimiterAsString, which falls back to the bare delimiter. I'll route that fallback through getDelimiterAsString so both paths share one handling of the missing delimiter. I'd rather make the string accessors tolerate the empty case and map it to '\0' than force every caller to supply a delimiter. Existing saved configurations may legitimately lack one.

The test should pin down the full round trip. It builds a configuration, sets the delimiter string to empty, marshals it with JAXB into a StringWriter, and unmarshals it back. It then asserts that getDelimiter() holds '\0'. This covers both the writing and the reading direction, instead of checking a setter alone.